The sales screens (the route switch, home summary, invoice editor, invoice detail and its transfer dialog, invoice list, item picker and bottom tabs) still call the old per-section screen entry points, the old lambda classes, the old Persian date helpers and the old preview version counter. Those have been consolidated elsewhere, so this file no longer fits the rest of the app. Every route and tab should still open its own screen. The Persian day and month boundaries should come out the same as before. The invoice preview should still refresh when pictures change.

Right now the route switch in `SalesScreens` checks the current route by type (`PersonView`, `PersonEdit`, `ProductViewEvent`, `ProductEdit`, `DocNew`, `ChequeEdit`) or by `Marker` value. Each branch opens a group with its own `composer.V` key, calls a `SectionScreens` entry point, and closes the group with `composer.q(false)`. The tab host sends tab 3 and the fallback tab to `SectionScreens.accountsTab` and `moreTab`. Every scaffold passes its content in through lambda classes such as `SummaryActions`, `SummaryContent`, `InvoiceEditorContent`, `InvoiceDetailParts`, `DialogConfirm`, `DialogDismiss`, `DialogText`, `ListActions`, `InvoiceListContent` and `PickerContent`.

The screen bodies now sit in `Collections`, which already hosts the cash and bank account screen and the cheque form. The content lambdas now live under shared class names such as `PageContent`, `HomeDashboard`, `InvoiceScreen`, `ScreenContent`, `ShopPages` and `LoanScreenContent`. I want this file to call those directly. A forwarding shim in `SectionScreens` would also work, but it only adds one more name per screen. `Collections` is probably where new screens will go, so calling it directly keeps one path.

The route mapping needs care. Several targets have names that don't obviously match the old ones. `ChequeEdit` goes to `showPersonPicker` with `(nav, id, receivable)`. `Marker.idle` goes to `showReportSection`, `Marker.error` to `showBalanceSection`, and `Marker.pending` to `showFinanceSection`. For each one I have to check the argument order and types against the `Collections` signature, and confirm the screen it opens is the one the old call opened. A wrong mapping still compiles if the argument types happen to line up, and I would only find it at runtime. The `composer.V` group keys stay the same, so the composition structure of each branch does not move.

There are several colour types. The summary actions want `theme.AppColors`, the dashboard and the invoice editor want `common.AppColors`, and the dialog confirm wants `app.theme.AppColors`. `colorsOf` returns one value, so I cast at each call site. Each cast needs a check that the runtime object really implements that type. The two invoice-detail lambdas share a simple name with the summary's `PageContent`, so I qualify them as `screens.PageContent`. The tab calls take `O2.c_2`, so `nav` is cast there as well. The picker keeps its flag expression, `allDirty >> 18 & 0xe | 0x1b0`, and only its content class changes.

For the dates, `persianDayStart` and the month-start helper switch to `dates.PersianDates.format` and `parse`. The month helper keeps the first eight characters of the formatted string and appends "01". That only works if the new `format` gives the same layout as the old one, with the year-month prefix in those eight characters. I have to verify this before relying on it. The 43,200,000 ms noon adjustment and the `h3.h_2.b` null check stay. The comment in `persianDayStart` still names `s2.b_2.y`, so I should update it to name the new parser. The preview version read moves to `PictureFiles.revision.h()`. Whatever bumps that counter must be the picture-saving path, or the invoice preview stops refreshing.

Tests should check three things. First, each route and each `Marker` opens the intended screen, with the right id and flag passed through. Second, tabs 3 and 4 show the goods and customer lists. Third, `persianDayStart` and the month start return the same millisecond values as before for a few sample timestamps, including the last day of a month and the first day of a year. I'd also check that saving a picture recomposes the invoice detail preview.